The friend and ignore list limits and the "list full" message in both add routines read a members field that is separate from the account members flag set from the login and lobby replies. The limits and the message should follow the account's membership.

Today this addFriend picks its limit (400 for members, else 100) from client.isMember and compares it against client.ignoreCount. It uses the same field again to choose between the members and non-members "list full" strings. The twin in AreaEffectAction does the same with a 400/200 limit. Probably isMember is not the value filled in from the login replies. That flag is replyChatFlag, which holds the account's member byte. A third flag, membersWorld, means the world is members-only, not the account. So I am removing isMember and pointing both checks at replyChatFlag.

I am not using filterEnabled, which replaces membersWorld, because that flag describes the world and drives members-only map icons. Both the limit and the message choice have to read the same flag. A test should set replyChatFlag and check that a member hits the limit at 400 and a non-member at 100 here. It should also check that the message matches the flag.